The driver registration and profile screens crash or send wrong data when the driver leaves an optional field empty. The requests for registering, saving the car's purchase details, saving its insurance, saving the training record and updating the whole driver profile all insist on a text value for every field. Blank fields therefore have to be forced, which crashes, or padded with empty strings that may overwrite what the server holds. Unfilled fields should simply be left out of the request. Also, an empty or missing answer from the ride-hailing car model list must not crash the screen that loads it.

In LoginRegisterService the form-encoded calls (register, saveBuyOption, saveBuyInsurance, the training-record PUT and updateWhole) declare their numeric fields as nullable types such as Long? and Int?. Every String field, though, is declared non-null. The values come from things that may hold nothing: nullable entity fields like those on Employ, text the driver never typed, or photo paths that were never uploaded. A Kotlin caller cannot pass a String? to these parameters. It has to use !!, which throws when the value is missing, or fall back to "", which changes what the server receives.

The "" fallback is what the code nudges toward, and I don't want it. Retrofit leaves a @Field out of the body when its value is null, but it sends an empty string as a real value. For updateWhole and saveBuyOption, which are PUT updates of existing records, an empty string would probably clear a column the driver filled in on an earlier step. Leaving the key out matches what an unfilled field means. So I'm making every String @Field on these five calls nullable, String?, to match the Int? and Long? fields next to them. The request then carries exactly what the driver provided. I'm not touching the @Path and @Query parameters such as companyId and brandId, or the return types of the form calls, since a missing value there makes no sense.

getZCCarType is the other spot. It declares EmResult2<ArrayList<ZCType>>, which promises a list that is never null and never holds nulls. ZCType is a plain class whose id and name are already nullable, and the list is filled by deserialisation from whatever the server returns. A company with no car models may well get a missing data field or odd entries. Gson will put nulls there regardless of the Kotlin type, and the failure then shows up far from its cause. Declaring it ArrayList<ZCType?>? moves that fact into the type so the compiler makes callers deal with it.

That means call sites have to change. Whoever consumes getZCCarType must now handle a null list and skip null entries before reading id or name. Most likely that is the business-selection step that ends in saveBusiness with a zcCarTypeId. The callers of the five form calls can drop any !! or "" they added only to satisfy the old signatures, and each one needs a look to confirm it passes the raw nullable value. Java callers compile either way, but nulls they already pass now have the right declared type. Nothing should start sending null where a value is required. The bridge methods such as saveBusiness and toDriverData now take non-null strings where the flow guarantees a value, and that check belongs there, not on the transport layer.

The edge cases are fields that are truly required by the server, such as realName or idCard at register. Making them nullable here doesn't make them optional. Validation before the call has to stay where it is and should be checked on each screen. Also, a null and an intentional blank now mean different things: null is left out, while "" still goes out as an empty value.

A test should pin down that calling updateWhole or register with some String fields null produces a form body without those keys, while keeping the ones that have values. It should also check that a car-model response with null data, an empty list, or a null element leaves the selection screen working rather than throwing.